When a LoadingRetrySpinner has padding, the loading and retry drawables are drawn in the wrong place. They are centred within an area of the padded size, but that area starts at the view's origin, not inside the padding. The drawables should sit centred inside the padded content area, with left and top padding respected.

The bounds code fits the drawable's intrinsic aspect ratio into a box of paddingAddedWidth by paddingAddedHeight and centres it there. The resulting left, top, right and bottom are relative to that box, yet they go straight into setBounds on both loadingDrawable and retryDrawable. So the left and top padding are never applied. With symmetric padding the drawable ends up shifted up and left by the padding amount. With only right or bottom padding, the result happens to look right. The comment's worked example even states bounds (50, 0, 150, 100) with no offset.

I'll keep the fitting math unchanged and add getPaddingLeft() to the horizontal coordinates and getPaddingTop() to the vertical ones when setting the bounds of both drawables. The alternative would be to translate the canvas in onDraw, but that code still needs a look and would spread the fix across two methods. I'll also update the comment so it says the bounds are shifted by the padding. A test should give the view asymmetric padding and check that the drawable bounds begin at the padding offset and stay centred inside the content area, for both wide and tall areas.